Today, when a JSON response can't be parsed (for example, "code" or "message" is missing or has the wrong type), the handler only prints the exception and still calls onSuccess(). Callers then act on stale or default values and treat broken data as a success. A malformed response should be reported as a failure instead. For code 100, a response with no "result" should not count as an error.

Right now onSuccess(int, Header[], JSONObject) calls parseData and then onSuccess() no matter what. Inside parseData, a JSONException from getInt("code"), getString("message") or parseResponseData is caught and printed, and that's all. So a missing code leaves whatever value was there before (0 the first time), and subclasses can't tell a real success from a garbled body. Also, for code 100, jsonObject.get("result") throws when the key is absent, so a perfectly acceptable response without a result gets treated the same as a broken one.

I'll record the caught exception in a field and clear it at the start of each parse, so a reused handler doesn't carry over an earlier error. Then onSuccess checks it: if it is set, it routes to onFailure(httpStatcode, parseError) and skips onSuccess(). I'm using that inherited onFailure overload rather than a new callback so existing subclasses get the error with no extra hooks. I'm switching the result lookups to opt, so a missing result falls through silently like a non-object/non-array value. Data parsed before the failure stays in place. Tests should cover: missing code goes to onFailure; code 100 with no result goes to onSuccess; a subclass parseResponseData throwing goes to onFailure; and a failed parse followed by a good one on the same instance succeeds.